When a signed-out member taps a shared send-to-cart link in a shop page, the sign-in screen opens. After a successful sign-in it only closes, so the member is never taken on to the cart. The member expects to land in the cart with the link's item added, without tapping the link again.

Today AfterLoginHelper stores the login type and then calls setResult(RESULT_OK) and finish() on the hosting activity. Nothing uses the login route's extras, so the page the sign-in was opened for, such as the cart for a send-to-cart link, never opens. A LoginRedirectHandler already exists and knows how to open that destination. It takes a callback, an auth provider and a login listener, and it attaches to a fragment. The LoginParams behind LoginModule's moduleComponent probably carries those three values.

So before finish() I will take the FragmentActivity's last fragment, build the handler from the params, and attach it to that fragment. Doing this in the shared post-login path means password and other sign-in flows all get the redirect. If the context is not a FragmentActivity, or it has no fragments, nothing is attached and the screen just closes as it does now. I still need to check that the cast of moduleComponent to LoginParams holds, and that the handler starts its activity before finish() tears the screen down.

The test should sign in from a send-to-cart link and assert three things: the cart opens, its preview counts one item, and the stub cart count is 1. To support this, PasswordLoginTest needs a reusable signIn, and WebPageTest.shopPage needs to be public. The cart API probably now posts a form-encoded sendToCartCode.